GagaAppEffect holds its signed-in and was-signed-in state through an opaque, unclear type named q0_2. That makes the class hard to read and out of step with the rest of the app. Its fields and constructor should use Compose's MutableState directly, so the intent is plain.

Right now GagaAppEffect imports E0.q0_2. It declares signedInState as a raw q0_2 and wasSignedInState as q0_2<Boolean>, and its constructor takes two raw q0_2 parameters next to the AppViewModel and the Continuation. The name tells a reader nothing. These fields are really Compose mutable state holders, so I'll type them as androidx.compose.runtime.MutableState, written fully qualified, and drop the import. The same substitution is being made in the neighbouring effect and lambda classes, so writing the type the same way everywhere keeps them consistent. I'm not adding a type alias or wrapper.

The constructor body assigns the same fields in the same order, and signedInState stays raw just as before, so behaviour shouldn't change. Whoever constructs GagaAppEffect still needs a look: any call site that names q0_2 has to move too. A test only needs to confirm the class compiles, that it accepts MutableState instances, and that the effect updates wasSignedInState as it did before.